The notify client misbehaves when listeners touch it during a delivery. A listener that calls listen again, or registers while a message is being dispatched, can break the broadcast. A reconnect racing with listen can open a second shared connection. Listeners should be able to do both safely without losing messages or links.

Today LISTENERS is a plain ArrayList. The broadcaster that every connection is opened with probably iterates it on the read thread, so a listener that calls listen from inside onMessage, and so adds to the list, can probably cause a ConcurrentModificationException mid-delivery. Switching to CopyOnWriteArrayList lets iteration run over a snapshot while adds go through. That suits a list that is rarely written and read on every message. reconnect is deliberately unsynchronized and always replaces the connection, so a retry from the read thread can overwrite a link that listen just opened. I'll make it synchronized with listen and return early when the current connection is still connected.

ServerConnection is changing alongside this. It catches RuntimeException around onMessage so one faulty listener loses only that message, and a write failure now calls disconnect. The test should have one listener that calls listen from inside its callback and another that throws, then relay twice and check that every message still reaches every listener.